When the menu tab is opened after another tab, the toolbar can keep the previous tab's title and action buttons instead of showing "Menu" with the actions hidden. The menu tab should always show its own toolbar state whenever it becomes visible.

Today the menu fragment sets the HomeActivity toolbar title and content descriptions from viewModel.menuTitle in onStart, inside an `activity is HomeActivity` check. It turns off the toolbar progress indicator separately, in onResume. When I switch from another tab such as CONTACTS to MORE, something probably updates the toolbar after this fragment's onStart has run, so the menu title and action visibility get overwritten. That could be the previous tab's lifecycle or the activity's own tab handling. The fix is to apply the toolbar setup in onResume, the last callback before the fragment is interactive, so it wins.

I am moving the title block into onResume and swapping the two overrides. I also hide the progress indicator inside the guarded block so it happens alongside the title. The test should select CONTACTS, then MORE, and check two things together: the title reads "Menu" and toolbarActions is GONE.